The rectify-room submit screen and its sibling activities (rectify confirm details, safety room, annual statistics) are hard to read and easy to break. The loaders are all called getCheckRooms whatever they load. Locals carry names like taskInfo, photoBeanList1 and dayAndWeek1. Broadcast action strings are typed out by hand in each place. The paging-offset comment implies that paging changes the request when it does not, and rgid is set twice on the submit bean. Please tidy these screens so names and comments match what the code does. Behaviour must not change.

Today the submit screen loads its problem items through a method called getCheckRooms, and three other activities use the same name for different loads. The result list in its success callback is called taskInfo, although it holds check types, each with a checkTypeItemList. In the photo handling, the current section's list is pulled into photoBeanList1 just to compute the free slots out of 20. A second photoBeanList1 appears in the delete-result branch next to a photoBeans list that holds the survivors. The picture-browser caption uses dayAndWeek1, yet there is no second variable for the "1" to tell apart from.

The comment on mLastPage says the offset advances 0, 10, 20. That reads as though load-more fetches further pages. I need to confirm that getCheckItemNew takes no offset. If it doesn't, the comment should say the counter moves but the fetch stays the same. I won't remove the counter or the isRefresh parameter. That would be a behaviour change and belongs in another piece of work. SafetyRoomActivity has the same misleading comment and should be corrected the same way there.

I will give each loader a name that says what it fetches. Here that is getCheckItems. Elsewhere it is getRooms and getPointItemDetails, with the matching refresh listener updated too. Callback parameters become checkTypes, rooms and years. In the delete branch, the two lists become currentPhotos and keptPhotos. That reads more clearly than a bare pair of list names. The residue computation can call getPhotoBeanList() inline, since the local was used only once there. The second identical setRgid call on PostRectifySubmitBean does nothing, so I remove it. rgid still gets set once, before rid.

The broadcast actions "rectify_choose_update" and "upload_pictures_success" are written as literals in several activities. A typo in one would silently break a receiver. I'll use named constants, RECTIFY_CHOOSE_UPDATE and UPLOAD_PICTURES_SUCCESS, in place of the literals. Two things need checking. First, each constant must hold exactly the same string as today, or existing registrations will stop matching. Second, UPLOAD_PICTURES_SUCCESS is used as a case label in receiverBroadCast, so it must be a compile-time constant, a final String initialised with a constant expression, or the switch won't compile. Where they are declared, probably somewhere reachable from BaseBackActivity, needs a look. So does whether the receivers that register for these actions use the same constants. The small cleanup in StatisticsRoomAnnualActivity, dropping the redundant TextView cast on findViewById, fits the same pass.

Edge cases that must behave as before: a null result from the check-item request still returns early and leaves the loading view up. An empty list still clears the adapter and shows mEmpty. A check type whose checkTypeItemList is null still adds no header at all. In the delete branch, an empty indexItem still clears the photos. Entries that don't parse as numbers are still skipped, because only NumberFormatException is caught. The add button still refuses once residue is zero or below. The call order in onCreate doesn't change in any of the activities. Only the names and comments do, since callbacks run on the main thread after onCreate returns.

A test should pin down what a rename could quietly break. A successful submit should send a local broadcast whose action is still "rectify_choose_update", and the confirm-details screen should do the same. An "upload_pictures_success" broadcast should still dismiss the dialog. The submitted bean should carry the rgid and rid of the room. Deleting photos with an index string such as "0,2" should keep those two photos in that order. Building sections from a list of check types should yield one header per non-null type, followed by its items.